The pagination code no longer compiles against the updated network-state and lifecycle APIs, where a state's loading check is read as a property rather than called. The "can load more/before" checks need to follow that, with unchanged paging behaviour.

Right now canLoadMore and canLoadBefore in BaseRealtimePaginationDataSource each need a cursor: lastObject for more, lastObjectForBefore for before. They also need no load in progress. A null networkState.value counts as idle, and otherwise they call isLoading() on the state. As part of the wider move, NetworkState probably exposes isLoading as a property now, so calling it as a function breaks here. The fix is to read it as a property. I could collapse the null check into a comparison against true on a safe call, but I keep the existing shape. That keeps the documented rule, null means idle, easy to see and the edit small.

Other callers of isLoading() in the project still need a look, and so does the adapter and ViewModel code already moving to the newer APIs. Tests should pin down these cases for both methods:
- false when the cursor is null, whatever the state;
- true when the cursor is set and the state is null;
- true when the cursor is set and the state is not loading;
- false when the cursor is set and the state is loading.